The uni-app mini-program launcher uses anonymous callbacks whose parameters have placeholder names like p1 and p2. A reader can't tell from the names what each one carries, such as the release result code or the closed app's id. The parameters should get meaningful names so the callbacks read clearly. Behaviour must not change.

In the callback passed to releaseWgtToRunPathFromePath, the ICallBack's onCallBack receives p1 and p2. p1 is compared against 1 to decide whether the wgt release succeeded. It also goes into the "小程序打开失败，错误码:%d" toast. So p1 is plainly a result code and p2 the accompanying data. I'll call them code and data. The inline comment names p1, so it needs updating too.

The close listener's onClose(String p1) receives the closing mini-program's id, so appId fits. It is unused today, but the name still documents the contract. This is a pure local rename inside anonymous classes. The overridden signatures keep their types, so the SDK interfaces don't care. The failure path stays as it is: it deletes the wgt file, and the close listener still resets isOpenUniApp on close. The same cleanup is happening in other helpers (arg0, args1, sp1 and similar), so I'm keeping naming consistent rather than adding wrappers. No new test is needed beyond confirming it compiles and the failure toast still shows the code.